Callers that hand the net service's value to ApiClient fetch it under two different names, getApiService() in some places and getApiConfig() in others, and DeviceInfo has its own differently named accessor as well. That makes it hard to tell whether they are the same thing. The code should use one consistent, descriptive name everywhere, including the integral-task check-in score call, without changing how any request behaves.

In this adapter, the add-score request for task "2008" builds its client with ApiClient.init(UiUtils.getNetService().getApiService()). HomeFragment's checkIn sends the same "2008" id but passes getApiConfig() instead. The other ApiClient callers are split between the two names, and DeviceInfo exposes getRequestHeaders(), whose result goes into the "912NetWork" header. The value handed to ApiClient probably carries that network header data, so I am settling on getNetworkHeader() for both the net service accessor and DeviceInfo.

I am renaming outright rather than keeping the old names as aliases, so the project ends up with one name and no lingering doubt. That means every call site has to move in the same change: this adapter, TuCaoActivity, HomeFragment, Main2Activity, NewForgetPasswordActivity, MyPostFragment, ArticleDetailActivity, and any other files that still use the old names. The token argument, the "2008" id and the handleAddScoreResult callback stay as they are. A build catches any missed caller. Checking in from this adapter and from the home screen should both still award the score.